The compare method in IndexComparator is hard to read. Its parameters have the opaque names obj and obj2, which makes it easy to miss which item is on which side. Each branch also wraps the boxed key indexes in a redundant cast to Comparable and casts the argument to Object. I want the method cleaned up so the ordering is obvious at a glance: clear parameter names and plain Integer comparisons. Every branch must keep exactly the ascending or descending order it has today.

Today compare switches on this.kind. For kinds 0 and 1 it looks up the index of each LazyListMeasuredItem's key through keyExtractor.getIndex, boxes both with Integer.valueOf, and compares the first against the second, giving ascending order. Kind 2 and the default branch do the same with the operands swapped, giving descending order. The casts to Comparable and Object do nothing useful because Integer already implements Comparable<Integer>. Combined with the names obj and obj2, they hide the one thing a reader needs to check, which is the direction of each branch.

I am renaming the parameters to first and second and calling Integer.compareTo directly. It matters that the rename keeps every operand in its place: obj becomes first and obj2 becomes second in each branch, so kinds 0 and 1 stay ascending and kind 2 and the default stay descending. I considered collapsing the duplicate branches or switching to Integer.compare on the unboxed ints. I am keeping the four-branch shape and the boxing so this stays a readability change with no risk to behaviour. The class implements the raw Comparator, so the Object parameters and the LazyListMeasuredItem casts stay.

Nothing outside compare needs to change. A test should build items whose keys map to known indexes through keyExtractor and check the sign of compare for every kind, including equal indexes returning zero. That pins down that the ascending and descending orders did not flip during the rename.